Name collisions in the trash can overwrite or lose files. Restoring a folder whose name is already taken at home, even when the first numbered name is also taken, must land under the next free numbered name. Deleting a file whose name is already in the trash must keep both copies, and the trash record must point at the new name. A restore that cannot go ahead must leave the item in the trash and its row on screen, so nothing disappears silently.

The trash screen restores an item either to the folder its record names or, when there is no record, into a RecoveryFile folder. Deleting moves the file into TrashFile and writes a "name <- original folder" record. Each step hands a target name to the file system, and I need to check how each picks that name. If a step just reuses the bare name, a restored Documents would merge into or clobber the live Documents. A second lost.txt would replace the 40-byte one already in the trash. An unrecorded item would be moved into RecoveryFile even when RecoveryFile is an ordinary file.

The rule I want matches the rest of the app: probe name, name(1), name(2) and so on until one is free, with the suffix placed before the extension for files. The record has to store the name actually used, so lost(1).txt maps back to Notes. It would be tempting to refuse the move when the name is taken, but then the user could never restore or delete the second item. When the destination folder cannot be created, the move must not happen, and the row must not be dropped from the list as if it had succeeded.

The test should pin down each of these. Documents(1) already holds keep.txt, so the restore must skip it and land at Documents(2), and keep.txt must still exist afterwards. Both trash copies keep their sizes, 40 and 5, and the record line names lost(1).txt. After a failed restore into a blocked RecoveryFile, TrashFile/lost.txt still exists and its row is still listed.